The code in BejeweledScreen that writes initial gauge state for the two players uses bare byte values, 0 and 2. No one can tell what those bytes mean. Reference the gauge controller's named state and time-mode values instead, so the format is readable and stays consistent if those values change.

In BejeweledScreen, the two streams `first` and `second` each get a one-byte state and a one-byte mode through `buffer[0]` and `writeBytes(buffer, 1)`, followed by three zero shorts. The bytes are the literals 0 and 2. From context they look like a gauge record that the gauge controller reads back. GaugeController already defines STATE_ACTIVE and CMPTIME, which probably equal 0 and 2, so I'll write those names in place of the numbers. I need to confirm both values match exactly, or the saved data changes.

This is purely about readability. The stream layout, the byte order and the zero shorts stay the same. A test should check that the bytes written for both players are still identical to the old output. That confirms the constants resolve to 0 and 2, and that reading the record back gives an active gauge in CMPTIME mode.